The pointer-binding code for the native menu calls Kotlin stdlib helpers through the wrong facade class: `listOf` is reached via `ResultKt`, which is not where that function lives. This leaves the binding coupled to an unrelated class and makes the code misleading to read, and it is probably fragile across stdlib versions. The same misuse shows up in several other pointer bindings and views. Each helper should be called through the Kotlin class that actually defines it. Runtime behaviour of the hit layouts must stay exactly as it is today.

Today `NativeMenuPointerBinding` builds its hit tree in the constructor. `viewportChildren` is a single-element list holding the column's `NativeRetainedViewHitLayout`. `surfaceChildren` holds the viewport's layout. `surfaceLayout` wraps the content with a one-node list containing the shield. When rows are refreshed, each row's layout gets a one-element list with its `NativeClickPhaseNode`. All of these single-element lists come from `ResultKt.listOf`, and the file imports `kotlin.ResultKt` only for that.

The trouble is that `listOf` belongs to the collections facade, `CollectionsKt`, not to `ResultKt`. The file already imports `CollectionsKt` alongside `EmptyList`, so the right home is one import away. Pointing at `ResultKt` makes the code misleading, and it probably fails to link wherever `ResultKt` doesn't carry that overload. The neighbouring files have the same confusion. `downTo` belongs on `RangesKt`, `roundToInt` on `MathKt`, and `addSuppressed` on `ExceptionsKt`. So this is a sweep across the pointer-binding code, not a one-off.

I'll switch each call to `CollectionsKt.listOf` and drop the `ResultKt` import, since nothing else in this file uses it. I could write `Collections.singletonList` or build an `ArrayList` instead. But the surrounding code already leans on the Kotlin collection helpers (`EmptyList.INSTANCE`, `CollectionsKt`), and `listOf` keeps the same single-element, read-only list that callers such as `getNodes` already expect. Swapping the list type could subtly change equality or mutability assumptions downstream, so I stay with the stdlib function on its proper facade.

The behaviour must not shift. The comment about supplier kind 3 still matters. The list passed for the column layout is `reversedRows`, which is still the empty list at that point in construction, and the supplier is what returns the rows later. That stays untouched. The argument order, the `null, 32` tail on the column layout and the hit-test objects also stay as they are. Only the class the static call resolves through changes.

For the other files, each facade goes to its proper owner. `CollectionsKt` is for list building, `RangesKt` for the descending index progression, `MathKt` for the 30 dp slop rounding and `ExceptionsKt` for attaching a suppressed failure. `ResultKt` imports are removed or replaced wherever they become unused. I still need to grep the rest of the project for remaining `ResultKt.` uses outside result handling. A test should build a menu binding with a couple of rows and check three things. `surfaceChildren` and `viewportChildren` each hold exactly one layout. Each row layout's node list has exactly its click node. Hit ordering still puts the last row first. Compiling against the real stdlib is itself the key check.